The question page has several small but visible bugs. When a user unticks an option on a multi-select question and saves, the old answer stays stored and comes back when the page reopens. The warning alert meant for code 5.9.1 never fires, although 5.9.2 already shows it. Questions that have no type get no input field, so they cannot be answered. Re-creating the fragment's view also opens a new database instance every time, even when one is already open. Deselected answers should be cleared, the 5.9.1 alert should show, and untyped questions should accept text input.

Today onCreateView always assigns realm from Realm.getInstance. A fragment's view can be rebuilt without onDestroy running, for example from the back stack, so the earlier instance is overwritten while still open. Only the last instance gets closed in onDestroy, which leaks the reference count. I will open a new instance only when realm is null or already closed. That keeps one instance for the fragment's lifetime and matches the comment that onDestroy closes it.

The alert chain compares code against " 5.9.1" with a leading space, so a code of "5.9.1" never matches and falls through. 5.9.2 and 4.4.1 to 4.4.3 show message_4_4_2, so 5.9.1 should too. Removing the space is enough. Nearby codes are also worth a quick look for the same slip.

The save path for multi-select iterates responses and writes each selected option, but it never removes rows for options that were selected earlier and are now unticked. Those stale ResponseRealm rows survive and get reloaded. Before the write loop I will collect the answer_ids the user kept. Inside a transaction I will query rows matching parentPk and questionId with answer_id greater than 0, and delete any whose id is not in that set. The greater-than-zero filter leaves alone rows that probably hold free text or other non-option data under answer_id 0, though I should confirm that convention. I copy the results into an ArrayList before deleting so the live RealmResults does not shift under iteration. Clearing everything and rewriting would also work, but it churns rows and could drop fields the later loop does not restore. Deleting only what is gone is the narrower fix. If every option is unticked, keptIds is empty and all option rows for that question go, which is the intended result. I wrap the transaction in a try/catch so one failing cleanup does not break the save. The transaction lambda parameter shadows the field realm, which is harmless here but worth knowing.

In both places where the input widget is chosen, a question whose questionType is empty matches no branch and gets no input view. Treating an empty type as a plain text field is the sensible default, so I add questionType.isEmpty() to the text/number condition. This assumes questionType is never null there; the existing QuestionTypeUtil calls probably already rely on that, but it needs a check.

Tests should cover several cases. Saving with an option deselected should leave no row for that answer_id, while rows for the same question under another parent_pk, and answer_id 0 rows, stay. Code "5.9.1" should trigger the message_4_4_2 alert. An empty question type should render the edit text. Recreating the view and then destroying the fragment should leave no Realm instance open.